The payment-status check in the pay option click handler compares the status against "REFUND" twice in the same condition. The duplicate adds noise and hides which terminal states actually trigger the failure message. The check should list each status once, with unchanged behaviour.

In PayOptionClickListener, after the pending order list is fetched, the code reads the "ZhiFuZhuangTai" field of the first entry in activity.pendingList. If that value equals "REFUND", "CLOSED", "REVOKED" or "PAYERROR", it builds a Message with what = 1002. The first clause and the second clause are the same equals("REFUND") test, so the second can never change the result. It is probably a copy-paste slip, and maybe a different state was meant there. Nothing nearby says which one, so I won't guess and add a new status; that would change behaviour.

I'll drop the repeated clause and keep the other four comparisons and the 1002 branch as they are. The repeated get(0).get(...) calls could be pulled into a local variable, but that is a separate cleanup. A test should check that each of the four statuses still gives message 1002 and that other statuses still go down the other branch.